In the float widget presenter, the weak-network handling inside the player-type switch uses the vague local names `playing2` and `playing3`. This makes it hard to tell which player state each value reads. The names should say whether the value is the stream state or the playback state, with no change in behaviour.

Once `weekSpeedCount` exceeds 3, the presenter switches on `player.getType()`. For type 0 it reads the boolean `PROP_STREAM_STATE` from `property`, and for type 1 it reads `PROP_PLAYBACK_STATE`. In each case it passes the value to `getView().showWeekNetworkUI`, then resets `weekSpeedCount` to 0. The numbered names say nothing about their source and look like leftovers from copying. A reader has to check the property key to know what each flag means. I'll rename them to `streamPlaying` and `playbackPlaying` so each name matches its key.

A helper method or a single shared variable could also remove the duplication. That would reshape the control flow, though, and I only want clearer names. The scope is just the switch block, so nothing outside has to change. The casts, keys, view call and counter reset all stay as they are, so behaviour is identical. A test is hardly needed, but one could check that each player type still forwards its flag to `showWeekNetworkUI`.